SectionLambda exposes its variant as a public byte, so any value past 8 bits wraps and readers get a truncated flag. Meanwhile the full value is kept in a separate private copy that invoke uses. The public variant field should hold the full int the constructor received, so readers see the same flags the lambda passes on.

Today the constructor stores variant twice. One copy goes into the public byte variant via a narrowing cast, so higher bits are lost. The other goes whole into the private int variantFlags, and invoke ORs that with 1 before passing it to RecomposeScopeImplKt.updateChangedFlags. The public field can therefore disagree with what is actually passed on. I could keep both fields and fix only the cast, but that keeps a needless duplicate. Instead I widen variant to int, drop variantFlags, and have invoke read variant. Behaviour of invoke stays identical, because it already used the full value.

style stays a byte. Only variant is widened here, so style's narrowing is unchanged. Sibling wrappers such as TextFieldInvoker2, ParamsLambda, ComposableLambdaWrapper2, ComposeInvoker and TextFieldContent2 get the same consolidation. Anything reading SectionLambda.variant as a byte probably needs a look. A test should construct with a variant above 255 and check that the field holds it unchanged and that updateChangedFlags receives variant | 1.